PathChecker mangles file names that contain characters like "+" or "%". For example, "b+c.txt" is reported as "b c.txt", so the checker sees paths that don't exist on disk. File names coming from the directory listing should be used exactly as they are.

Right now the helper documented as "umkodieren von Sonderzeichen" takes each File from listFiles and runs its path through URLDecoder.decode, using the platform's file.encoding. The problem is that listFiles returns real file-system paths, not URL-encoded strings. Decoding turns every "+" into a space and every "%xx" sequence into some other character. A literal "%" that isn't followed by two hex digits probably makes URLDecoder throw. Because of this the resulting File objects point to the wrong files or to none.

I could try to escape the input before decoding, but that would only undo a step that was never needed. The fix is to copy each File into the result array unchanged and drop the URLDecoder import. I'll rewrite the method comment to explain why no decoding happens. The method's signature and its UnsupportedEncodingException handling may now be dead, and the callers still need a look. A test should check that names with "+", "%20" and a bare "%" come back identical.